The static-contact detection in CollisionClass uses hard-coded thresholds. These are the edge distance limit (5 units), the edge angle limit (0.1 rad), the vertical extent limit (5) and the lever-arm angle limit (0.2) that decides whether a static contact adds touches. Tuning these for different scenes means editing the collision code. They should be read from the application's shared settings so they can be adjusted in one place, without changing the detection behaviour itself.

Today the edge-pair loop marks a static contact when either endpoint distance d1 or d2 is under 5, the angle between the two edges is under 0.1 in absolute value, and both edges' vertical differences, yDiff1 and yDiff2, are under a local `Limit` of 5. Both staticFound flags are then set together. Later, a static contact whose |gamma| is below 0.2 adds touches instead of an angular response. These literals are the tuning knobs, but they are buried in the logic. The local `Limit` variable suggests someone already wanted a named value, yet it is scoped to one block. I'll drop it and replace all four literals with static fields on AppDefinitions: sPdistLim, sAngVecLim, sYdiffLim and sAngLim. That class probably already serves as the app-wide configuration holder. I'll keep separate fields for the distance limit and the y-extent limit even though both are 5 today, because they mean different things and may diverge.

I'm leaving the 0.17 gamma and 0.2 force thresholds in the angular branch untouched for now, since they aren't part of static-contact detection. The comments still describe the default numbers, so AppDefinitions has to declare these fields with exactly those defaults (5, 0.1, 5, 0.2), whether it already has them or they get added. Otherwise behaviour shifts. A test should check that with the defaults, parallel flat edges within 5 units still set both flags, and that a contact at |gamma| just under 0.2 still adds touches. It should also check that changing a field moves the boundary accordingly.